Several GameManager fields are named for things they no longer do, which makes the story and ending flow hard to follow. Take `questDone` and `chestOpened`: the story screen reads them to pick between a scripted story page and the end-of-game text, and they have nothing to do with quests or chests. `pendingText` and `pendingValue` hold a story image name and a page number. Other names mislead the same way, such as `lockInput`, `scriptRunning`, `readyMonsters` and `score`. Please rename these fields so they describe what they do, with no change in behaviour.

Today the story screen picks its text section from two flags. If `state.questDone` is false, it checks `chestOpened` on the GameManager. When that is also false, it shows the opening text, with a cover animation where the screen allows it. When it is true, it shows the section between `<gsEnd:>` and `<gsEnd/>`. If `questDone` is set, it loads `state.pendingText` as a background image under `/ui/` and shows the `<gsN:>` section, where N is `pendingValue`.

When scrolling finishes, an ending resets the game, switches to view mode 2 and clears the flag. A story page instead clears `questDone` and hands control back to the flag table. In the flag table, opcode 15 sets the page and image and the flag, and opcode 16 sets the ending flag. So the current names are simply wrong. They probably describe some earlier purpose.

I want the names to state the role itself: `storyPagePending`, `endingPending`, `storyPage` and `storyImage`. The setter in the flag table becomes `setStoryPage`. A more general mode enum would also remove the two-flag nesting. But it would change the control flow in several places, and this work should only rename things. Renaming keeps every branch and the order of checks exactly as they are.

Several other files touch the same fields, so the rename has to go through all of them. The flag table's opcodes 15 and 16 need it, and so does the tests' field access. While I'm in there, I'll fix the other misleading GameManager names the same way:
- `lockInput` becomes `backFromBattle`, since it means returning from a battle.
- `scriptRunning` becomes `menuActive`. It is set while the Level menu is open, and GameCanvas clears it.
- `readyMonsters` becomes `triggerAreas`, with `loadMonsters` becoming `loadMapObjects`.
- `score`, `maxSpeed`, `startIndex`, `playerName` and `playerTitle` get names that match their use, but I still need to check each of their remaining uses.

Comments that cite the old names have to follow, including the Level javadoc and the GameCanvas doc. Anything that reads these fields by position, such as save data, still needs a look, but a rename should not affect it. The existing map tests should pass after only the field-name updates. The story-page test should still show page 2 with `CG_1.ps` and end with the pending flag cleared. The ending test should still see the ending flag false back at the title menu.